The profile cards on the dashboard have no shared place to read or publish the profile's strength in percent or the points they award as fields get filled. Each card would otherwise keep its own copy, and the cards row would fall out of step.

Right now DashboardSharedViewModel only carries booleanEvent, a SingleLiveEvent<Boolean>. Nothing in it holds a value that stays around. The profile cards from app.profile2 are being wired into the dashboard, and DashboardViewModel is gaining their signals and the results of their dob, mobile and pincode updates. The strength percentage and the points per filled field belong to the whole cards row, not to any one page's requests, so I'm putting them in the shared view model that the fragments already get together.

SingleLiveEvent is the wrong type here, because a card that subscribes later has to see the current value. So I'm using plain MutableLiveData<Int>. pointsLiveData is a public property. Strength sits behind getProfileStrength(), which matches the getter style DashboardViewModel uses for getLazyResult(). Both start out null until the page sets them, so observers need to handle a null first read.

A test should check that a value set by one observer reaches the next one to subscribe.